Analytics and playback code builds its pairs from a project-local KeyValuePair type, and that type is imported from several different packages depending on the file. The codebase should use the standard Kotlin Pair (and Triple where three values are held) so there is one tuple type and not several duplicates. Logged events must stay the same.

In PlaybackMonitor, the error path reports cast_IPTV_play. When no network is connected, the status is "error_network". Otherwise it is "error_other". The code wraps that status in a KeyValuePair<String, String> from pairs.KeyValuePair before handing it to BundleFactory.create. Other files do the same thing with KeyValuePair imported from common, tuples, keyvalue or app.lang. One file also uses a CastSession2 triple type. The API is the same as Kotlin's own Pair. Calls like value.first already read like Pair, so the wrapper adds nothing. I'm replacing it with kotlin.Pair everywhere and not consolidating on one of the local classes, because those local copies are exactly the problem.

Pair and Triple need no import, so each file loses its import lines without gaining new ones. BundleFactory.create, bundleOf and HeaderUtils.mapOf probably still take the local type and need a look so they accept Pair. The `is Pair<*, *>` check in NetcastInputHandler only matches if whoever sends LG_MOUSE also sends a Pair. A test should pin down that the cast_IPTV_play bundle still carries the "status" key with the same value in both network states.